ButtonSection still depends directly on androidx Compose's Composer and kotlin's Function0. The rest of the package is moving off those library types onto the project's own composer and callback types. Bring this composable lambda in line with that so it no longer needs those library imports, and leave its behaviour unchanged.

Today ButtonSection.invoke casts its first argument to androidx's Composer. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it takes the remembered slot, and if the slot equals Composer.Companion.getEmpty() it builds a SingleAction over $presets$delegate once and stores it. It then passes that slot to ContentSlotKt.ContentSlot cast as Function0. The only reason for the imports is those two library types. I swap the cast to UiComposer, compare against UiComposer.Companion.EMPTY, and cast the action to Callback3, the same pattern FriendsSection already uses. I keep getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue rather than the method names ContentPanel or ActionsComposable use, because those vary between files and this file's calls should probably stay as they are.

The remembered action is still built once and never rebuilt, even if the delegate changes. I leave that as it is, since this work only swaps types. I still need to confirm that ContentSlot accepts a Callback3 and that SingleAction implements it. A test should check that the same action instance is reused across recompositions and that the skip path still skips.